The trips overview does not keep up with the trip data access layer. Loading trips now goes through `loadTrips` and can report an expired session. The overview should pass that session timeout on to whatever handles the callback, not hide it. Users should then be sent to re-authenticate instead of seeing silently empty trip counts.

Today `evaluate` in TripsOverviewActivity first sets `tripsWithHeader` and `tripsWithoutHeader` to null. It ensures the profile through `UserService.updateServer()` when needed, calls `tripDao.reload(true)`, then fills both lists from `getTrips(true)` and `getTrips(false)` and returns true. The trip loading is now done by `loadTrips(true)`, which probably declares a checked SessionTimeoutException. So I switch the call and add that exception to the `evaluate` signature. I do the same as NewCarDialog and TripListFragment, which also add it to their `evaluate`. I could catch it here and return false, but the return value is ignored downstream. A local catch would also keep session expiry away from the shared callback machinery, so propagating it is the consistent choice.

Because the fields are cleared first, a timeout during loading still leaves nulls, and per the existing comment `deliver` counts those as 0. I still need to check that the `ResultCallback` interface and its caller allow and handle this exception. A test should cover two cases. On a timeout, `evaluate` rethrows and both lists stay null. On success, both lists come from `loadTrips`.